The field on the game screens that holds the scrolling one-line message strip at the bottom is called `itemList`. It shows hints and messages, not a list of items, so the name misleads anyone reading the screens or the tests that inspect it. It should be named for what it is, a ticker. Behaviour must stay exactly the same.

`GameScreen` declares `public SlidingMessage itemList` and builds it in init, either as an `EmptyScene` when the session has a script or as a `SlidingMessage`. Subclasses attach it, hide it, and push `RichText` into it with `show`. In this battle screen, `showSelectionHint` hides it and then, when the main panel is not active, shows text from data object 8 or 9, depending on whether the selected item's variant is 7. The test helper `Game.ticker` already calls this thing a ticker, but it has to reach in through the "itemList" field. So the name is plainly wrong.

I'll rename the field itself to `ticker` rather than adding an alias accessor. A second name would keep the confusion going. Every subclass reference has to change, including the ones passed to mode constructors in `BattleScreen`. So do the reflective lookups by string in the tests, because the compiler won't catch those. A test run should show that the reflective reads of `ticker`'s `textLabel` and `panel` still resolve and return the same text and positions as before.